Picking a font size level in settings saves the level and restarts the app, but nothing checks that screens opened afterwards actually draw their text larger. The settings test should confirm that a later screen's text is scaled by that level, so a size pick that is saved but never applied gets caught.

Today fontLevelPickedIsSavedAndTheAppRestarts opens the change-size page, picks a level, taps OK, then asserts only that FontScaleHelper.getCurrentLevel() is 4 and that MainActivity was started with FLAG_ACTIVITY_CLEAR_TASK. That proves storage and the restart, not the effect a user sees. If screens opened after the restart kept their default text size, the test would still pass.

I take a baseline before the pick: I open AboutActivity and read rootBinding.tvTitle.textSize. After the pick I open AboutActivity again and expect the same title to measure 1.2 times the baseline, with a tolerance of 0.5f for pixel rounding. Comparing against a size measured on the same device keeps the check free of hardcoded sizes. The 1.2x factor for level 4 is an assumption taken from how FontScaleHelper maps levels, and I still need to confirm that mapping. The baseline has to be read before the level is saved, or both readings would already be scaled.